Opening a chat whose server history holds a record with an unrecognised message type (for example "VIDEO") currently fails, because converting that record throws. Such records should simply be skipped, so the rest of the history still loads and displays normally. One unknown type from the server should not break the whole conversation.

When history records come back, the loop skips ids that MessageDao.HELPER already holds and converts each remaining record with toHytMessage. That method calls MessageType.valueOf(record.getMsgType()). The comment there already warns that valueOf throws for any string that is not exactly a constant name, yet nothing catches the exception. So one record with a type like "VIDEO" raises IllegalArgumentException out of the loop and stops the history from loading. I will catch IllegalArgumentException around that call and return null. The caller will then skip a null result before it reads getMessageType for the picture and sound URL check. I prefer this to adding a lookup helper or an UNKNOWN enum constant, because both are wider changes and an unknown message has nothing sensible to render. The doc comment on toHytMessage should say that it returns null. I should check whether anything else calls toHytMessage and needs the same null check.

The existing test, which already expects a stored card with a non-JSON body to be left out, should also record a history message of type "VIDEO" with an empty URL. The row count it waits for stays the same, which proves the record is dropped and the other records still show.